Activities across the app pass hard-coded numeric request codes to startActivityForResult and then check the same bare numbers in onActivityResult. Examples are 1023 in the scale calendar, 1020 in the add-program flows, 1018 in body status and 0x401 for joining a company. The codes are unexplained and could be mistyped or collide. They should be named, shared values so each launch and its result check visibly agree.

In ScaleCalendarActivity, tapping a calendar record starts ScaleReportActivity with the literal 1023 and the record's "scaleDataId". onActivityResult then checks requestCode == 1023 together with resultCode == 1 and non-null data, reads the "id" extra into mScaleDataId and calls refresh(). Nothing in the code ties the two 1023s together except that they match by hand. The same pattern repeats elsewhere: 1020 in the coach, me-coach and nutritionist add-program step 2 screens, 1018 in MeBodyStatusActivity1, and 0x401 in FriendSearchActivity. I want one place that names every code.

I'll add a named constant per flow to the existing config package as CodeConfig.REQUEST_START_REPORT_IN_CALENDAR, import it, and use it at both the launch and the check. The resultCode == 1 and data != null conditions stay as they are. Local private constants would only fix one file. A shared holder keeps values from silently reusing each other across screens, though I should still check that the chosen values don't collide. The constant must keep the old value 1023, or at least a unique one, so behaviour doesn't change. A test should open the report from the calendar, return result 1 with an id, and confirm the calendar refreshes onto that record.